Today the auto-cost confirmation screen for leased equipment is only checked by a smoke test that opens it with a hard-coded inoutId. Nothing proves the real flow works. The flow is: a user picks an entered device in the equipment ledger and taps confirm on it. The user then sees the unconfirmed day (2024-03-02) and confirms it with a daily meter reading. After that the day should leave the list and be stored as confirmed with that reading. A regression in any of these steps would go unnoticed, so the whole flow needs covering from start to end.

The lease job tests in LeaseJobsTest already follow several flows end to end. They open a screen with Screens.open, wait for a RecyclerView to fill, click inside a row through Jobs.clickInRow, and check persisted records with Jobs.field. The auto-cost confirmation screen, LeaseDeviceCostForAutoActivity, is only opened directly in LeaseMachineryScreensTest with "inoutId" set to "31". That shows the screen can inflate. It does not show that the ledger passes the right id to it. It also does not show that the unconfirmed-day fragment loads anything, or that confirming a day updates the record.

I'll write a job test that starts from LeaseEquipmentAccountActivity and takes the device rows from LeaseDeviceJoinFragment. It waits for the single entered device and taps confirm_tv on it. It then uses next() to capture the LeaseDeviceCostForAutoActivity that opens. From that activity I look up NoConfirmCostFragment by its class name as the tag, and take its rcv_content list. I still need to check that the fragment really is added under that tag. If not, the lookup returns null and the test fails with an exception instead of a clear assertion. The list should hold one row showing "2024-03-02". I tap that row's confirm_tv, type "9" into et_daily_meter in the latest dialog, and press btn_ok. After that the list should empty.

The persisted state matters more than the UI. I'll assert that the dayCost record "d2" ends with state "1" and duration "9.0". The "9.0" suggests the meter value is parsed as a floating-point number and stored as one. This probably belongs to the fixture data for d2. If the lookup key or the formatting differs, the assertion needs adjusting.

This test now reaches the auto screen through the real path, so the direct open in LeaseMachineryScreensTest adds nothing. I'll remove that line and keep the manual-cost open beside it. The import for NoConfirmCostFragment and the activity import are the only other edits to this file.